The download repository interface does not build against the project's RxJava 3 setup. It imports an unclear `i.a.b.b.x` where RxJava 3's `Single` is meant. `getLocationIfExist` and `getFileNameForUrl` claim to always return a string, though they may have nothing to give. One caller also asks for `clearDownload` to clear downloads, and the interface has no member by that name. The interface should compile, type these results honestly, and serve that caller.

Every reactive member here, such as `clearCache` and `deleteOldFiles`, returns `x<Any>`. `x` comes from an unclear `i.a.b.b.x` import rather than from RxJava 3. `LocalDataStore` makes the same move, importing `io.reactivex.rxjava3.core.Single as x`, so I do that here too. Keeping the alias leaves every signature untouched, whereas renaming `x` to `Single` throughout would only add churn. `getLocationIfExist` probably has no path to give when the track is not stored. `getFileNameForUrl` may not be able to derive a name from every URL. Non-null `String` returns hide both cases and push implementers toward empty strings or exceptions, so both become `String?`.

The caller that wants `clearDownload` gets it as a default interface method that delegates to `deleteOldFiles`. That way existing implementers need no new override, and the two names cannot drift apart. The nullable returns do not make the implementing classes change their return types, since a non-null `String` still overrides `String?`. Every call site of these two methods needs a look so that it handles null rather than assuming a value. A test should pin down three things. `getLocationIfExist` returns null for a track that is not stored. `getFileNameForUrl` returns null for a URL it cannot name. `clearDownload` yields whatever `deleteOldFiles` yields.